SnowplowProvider still builds RxJava 1 Action0/Action1 objects just to pass two callbacks to the schema lookup's matchAction. This keeps the file dependent on the old rx.functions types. Those callbacks should be plain Kotlin lambdas, and events should be tracked or dropped exactly as they are today.

For a self-describing event, SnowplowProvider maps the event and looks up its schema by the mapped name. It then calls matchAction with an Action1 that tracks the event against the schema and an Action0 that logs a Timber warning when no schema exists. The only reason to import rx.functions.Action0 and Action1 is this wrapping. Those imports are the last tie to RxJava 1 in this file, and the codebase is moving to RxJava 2 elsewhere.

I will pass plain Kotlin lambdas and drop both imports. This compiles only if matchAction on the returned Option accepts Kotlin function types, or SAM-convertible interfaces, that are not the rx.functions types. I need to check that signature before relying on it. The behaviour stays the same: the schema branch calls trackSelfDescribingEvent, and a missing schema logs and drops the event. A test should check that an event with a known schema is tracked and that an event with an unknown name is never sent.